The detail settings adapter reaches every view in its view holder, and both of its click listeners, through static helper methods that only hand back a field. Each helper takes the holder or adapter as an argument. This makes onBindViewHolder noisy and harder to follow, and it adds pointless indirection to code that already sits in the same outer class and can read those fields itself. I want the binding code to use the holder's views and the adapter's listeners directly, and the pass-through helpers to go away. Row appearance and click behaviour must not change.

Today onBindViewHolder touches only the holder's itemView directly. It calls static methods on DetailSettingViewHolder: getDotView, getArrowView, getSwitchView, getStatusView and getTitleView. Each one takes the holder and returns the matching field. The two click handlers work the same way through getItemListener and getSwipeListener, which take the adapter and return itemListener or swipeListener. None of these does more than return a field. The bind logic itself is simple. It resets visibility of the dot, arrow, switch and status. It sets the title and adjusts its right margin to 3dp or 50dp depending on whether a status is present. It handles type 0 and type 2. It shows the dot for the SOFTWARE_UPDATE and CONSUMABLE_REPLACEMENT tags. The accessors bury all of this under long repeated expressions.

The holder is a nested class of the adapter, and the adapter already reads the holder's fields inside these accessors. So onBindViewHolder can read holder.dotView, holder.arrowView and the rest directly. The anonymous listeners are inner classes of the adapter, so they can read itemListener and swipeListener directly too. I will inline every call site and then delete the seven static methods.

One detail needs care. The doc comment on getItemListener says it reads the field at click time, so a listener set after binding is still used. Reading itemListener directly inside onClick keeps that behaviour. An anonymous class refers to the field through the enclosing instance, so it reads the current value whenever onClick runs, not a copy taken at bind time. The same holds for swipeListener in the switch's handler. So I should not hoist these into local variables before creating the listeners, because that would capture the value at bind time and change behaviour. Plain field reads inside onClick are what I want.

The edge cases stay as they are. If setSwipeListener has not been called, a switch tap still ends in a null dereference, as the comment in the type 2 branch warns. If there is no current device, the tag branches still fail on DeviceManager.getCurrentDevice(). I am not touching either. The reset-then-override order, the setClickable(type != 2) at the end, and the margin values all stay the same. The only change is how each field is reached.

Outside this file, I still need to check whether anything else calls DetailSettingViewHolder.getDotView or the other static getters, or DetailSettingAdapter.getItemListener or getSwipeListener. They are package-visible, so code in the same package could use them. A project-wide search settles that before I delete them. If they are only used here, nothing else changes. Once they are gone, the ImageView, Switch and TextView imports may no longer be needed, but the holder's field declarations probably still use them, so I will leave the imports unless the compiler flags them.

Tests should pin down what users see. For type 0, the arrow is hidden. For type 2, the arrow is hidden, the switch is visible and checked per isEnable, and the item is not clickable. For other types, the arrow shows. A non-empty status shows the status view and sets the title's right margin to 50dp instead of 3dp. A test should also set the item listener after binding, then click, and assert that the new listener receives the callback with the right index, because that is the late-binding guarantee I am keeping. The same goes for the swipe listener on a switch row.